The play/pause state update in the episode screen stores fields in throwaway local variables before using them, which makes simple logic harder to read. The same pattern shows up in track-info handling elsewhere. The code should read directly, with no change in behaviour.

In the method that updates the buttons for the playing state, the code copies buttonsView into a local View and the chosen listener into a local OnClickListener before calling setOnClickListener. It does the same with playButton, copying it into a local ImageButton and putting the visibility in an int. These locals add nothing. The pauseButton branch just below already calls setVisibility directly on the field with a ternary, so folding the other two branches into that same form makes the method consistent.

The behaviour has to stay exactly the same. The null checks stay. playing still selects pauseClickListener or playClickListener, and GONE or VISIBLE. Since the field is read right after its null check in either form, the result does not change. The track-info code that assigns through a local alias of owner gets the same cleanup. A test should confirm that toggling playing swaps the click listener and the play/pause visibility as before.